On the Kayakalp and demand dashboard, when an engineer picks "Update Renovation report" from the menu, the wait dialog that appears never closes. It stays up and blocks the screen. It should dismiss once the update finishes, so the engineer can keep using the app.

The only change to the codebase is a test, so what I need is a regression check that pins the symptom. The engineer logs in as "9000000020". The test then builds DashboardForKayakalpAndDemand and lets background work settle. It clicks the UpdateRenovationreport menu item and settles again. The handler for that item probably shows a progress dialog and starts a download. Most likely some completion path never dismisses the dialog, perhaps success, perhaps failure, and I still need to check which.

To pick out the right dialog, I record the count from ShadowDialog.getShownDialogs() before the click. After the click I take the dialog at that index, which is the one the click opened. I don't use the latest dialog, because a later one could hide the result. The assertion is that this dialog is no longer showing once settle finishes. Settle is given 2000 in both places, and I assume that is enough for the request to finish. I am not checking the report contents, only that the screen is unblocked.